There is no test covering what happens when the main screen opens with everything already in place. The user is signed up, Bluetooth is on, and fine location permission is granted. In that case the app should start its background service in foreground mode right away. If this path broke, users would silently stop getting device tracking. We want this behaviour pinned down by a test next to the existing Bluetooth-enable tests.

The existing tests in MainScreenTest cover the Bluetooth side. One checks that when the adapter reports STATE_OFF, the activity fires ACTION_REQUEST_ENABLE again. Nothing checks the happy path where every precondition is already met. That is probably the only path where MainActivity actually kicks off MisaLioService. It likely does this with START_FOREGROUND_ACTION from MisaLioConstants, which the test will name. I still need to confirm in the activity code that this is the action it sends and that it goes through startService, not a bound connection.

I'll write a test only; production code stays as is. It signs up "Ann" and marks the shadow BluetoothAdapter enabled. It grants ACCESS_FINE_LOCATION on the application shadow through RuntimeEnvironment.getApplication() before calling open(), so the permission check sees the grant at startup rather than going through a runtime request dialog. Then it reads getNextStartedService() from the application shadow and asserts two things: the component class name is MisaLioService, and the action is START_FOREGROUND_ACTION. Checking the action as well as the class matters, because the service probably handles other actions too, such as a stop action. I'm reading the started service from the application shadow, not the activity shadow, on the assumption that the start is recorded there in Robolectric; that needs checking. The new imports are Manifest, MisaLioService, MisaLioConstants and RuntimeEnvironment. If the service were started asynchronously I'd need waitFor, but I expect the start to be synchronous in onCreate or onResume.